Buttons built on Gen8ButtonBase always show the play arrow, whatever icon the caller passes, so every icon button looks like "play". The button should show the icon the caller actually supplies, so that different actions can have their own icons.

Right now Gen8ButtonBase takes a nullable `vector`. Inside `vector?.let` it only uses the vector to decide whether an icon appears. The Icon itself is hard-wired to Icons.Filled.PlayArrow, so the value passed in is ignored apart from its null check. The comment "Any given icon is shown as the play arrow" states this outright. The fix is to pass `it`, the non-null vector from the let block, as `imageVector`. Once nothing refers to Icons or PlayArrow, those two imports become unused and can go.

The null case does not change: with no vector, no icon is drawn. contentDescription stays `text` and the size stays ButtonDefaults.IconSize. I still need to check callers that pass PlayArrow or another placeholder, because they will now show what they pass. A UI test should confirm that a non-play vector renders as that vector and that a null vector renders no icon.